The add-tutor-credit success screen's view binding class is broken. It declares two progress bar fields, `loadingLayout` and `loadingLayoutUnused`, and its constructor expects both. However, `bind` looks up `R.id.loadingLayout` and passes only one progress bar, so the constructor call has one argument too few. As a result, the class cannot build, and the `loadingLayout` that screens rely on is never set.

The binding should expose exactly one `loadingLayout`, tied to the `R.id.loadingLayout` view, with no redundant "Unused" twin. The class should also compile cleanly alongside the other fragment bindings that have the same problem.

Today the class keeps two `@NonNull ProgressBar` fields for the same view, `loadingLayoutUnused` and `loadingLayout`, and the private constructor assigns each from its own parameter. In `bind`, the lookup for `R.id.loadingLayout` stores its result in a local named `loadingLayoutUnused`, then calls the constructor with the thirteen earlier views plus that one progress bar. The constructor wants fifteen arguments and receives fourteen, so the class does not compile. Even if that were patched over, the field other code would read, `loadingLayout`, has no proper source.

There is only one view id here, so one field is all the layout can back. I could make it compile by passing the same view twice, but that keeps a meaningless duplicate field and an "Unused" name that invites confusion. I would rather delete `loadingLayoutUnused` everywhere: the field, the constructor parameter and the assignment. I will also rename the local in `bind` to `loadingLayout`, so the null check and the constructor call read naturally. The existing behaviour stays: a missing view still breaks out of `missingId` and throws the "Missing required view with ID: " exception. While in the file, I will also fix the misaligned indentation on `@NonNull` and `rootScrollView` and drop the stray trailing blank line.

The same pattern of an "Unused" duplicate plus a short constructor call shows up in other binding classes. FragmentGenerateTestpaperStep2Binding has `progressBarUnused`, and FragmentChapterBinding and FragmentGiveAssignmentBinding have a whole set of them. These get the same treatment so the module builds as a whole. Before deleting the field, I still need to search the project for any reader of `loadingLayoutUnused`, and I expect there to be none. Callers of `loadingLayout`, by contrast, should keep working unchanged.

A test should inflate the layout and call `bind`. It should assert that `loadingLayout` is the `ProgressBar` found under `R.id.loadingLayout` and that `rootScrollView` is the root `ScrollView`. It should also check that a layout without that id produces the `NullPointerException` naming the missing resource. Simply compiling the class already pins down that the constructor arity matches the call.